When the proration order screen loads harvest orders, a single row with no start date (fecha_inicio) or no cuartel name aborts the whole load, so no orders appear at all. Such rows should still load, with the missing value shown as empty text, so that one incomplete record does not hide every other order.

While building each row, the loop takes strFechaInicio and strNombreCuartel2 and passes them to Intrinsics.checkNotNullExpressionValue before building the SelectableOrden with its ListaOrdenSTA.OrdenView. When either value is null, that check throws. The existing comment says this aborts the whole load, so every row has to carry both values. That is too strict for real data. One bad record empties the screen.

The simplest fix is to replace each null with an empty string just before its check. The check then passes, and the view shows blank text for that field. I'm not dropping these rows, because they still have an id and can be confirmed. I'm also leaving the check calls in place so the non-null contract stays explicit. I'll rewrite the comment to describe the new behaviour. The note that a non-numeric id_interno maps to 0, so several rows can share the id sent on confirmation, is a separate issue and I'm leaving it alone. Tests should cover three cases. A row with a null fecha_inicio should load with an empty date. A row with a null cuartel name should load with an empty name. When such a row sits next to complete rows, all of them should appear.